When the adapter is built with the two-argument constructor (list and activity, no state), it never creates its countdown timer map. Any countdowns it runs are then not collected, and cancelAllTimers does nothing for them. They keep ticking and updating views after the host screen is gone. Both constructors should track timers so cancelAllTimers works either way.

Right now only the three-argument constructor sets countDownMap to a new SparseArray<CountDownTimer>. The two-argument one leaves it null, and the Javadoc on cancelAllTimers says it returns at once when the map was never created. So a screen that builds the adapter without a state can't stop its running countdowns. They go on touching views after the screen is torn down. The fix is to create the map in the two-argument constructor too. Then both constructors start with a usable map, and cancelAllTimers really cancels. I'll keep the early return in cancelAllTimers as a harmless guard. I also need to check whether the code that puts timers into the map checks for null first. If it does, it now always stores them, which is what I want.

I'll update the comments: the two-argument constructor's Javadoc no longer says it skips the map, and the cancelAllTimers doc drops the line about that case. Entries are still cancelled but not removed. I'm not changing that here. A test should build the adapter with two arguments, start a countdown through getView, call cancelAllTimers, and check that the timer no longer fires.